The friends screen is wired to listener classes with numbered, generic names: TrendsLoadListener2, LoadMoreClickListener6, RemoveItemClickListener2 and TopicItemClickListener2. Nobody can tell what each one does without opening it. They should carry names that say what they do, and the comments that point at them should stay accurate.

FriendsOperateActivity builds its trends callback, its refresh click listener, its topic item click listener and its "more" button listener from classes named only by a numeric suffix. OperateMessageHandler's comments explain message codes 111, 222 and 333 by pointing at two of those same classes. I am renaming the classes to FriendTrendsLoadListener, FriendTrendsLoadMoreClickListener, FriendsRefreshClickListener and FriendTopicItemClickListener. After that, the handler's comments would name classes that no longer exist.

In this handler only the two comments change. One says where 111, 222 and 333 come from. The other says which listener disabled the more button that case 333 re-enables. The switch logic and the view calls on FriendsOperateActivity stay the same. The class files themselves need renaming, and the activity's imports and constructor calls need updating. I should also grep for any other references to the old names, since other screens probably use similarly numbered classes. No test is needed beyond a clean build.